On the "my" profile fragment, the user's credits value is never stored locally, although gold is. Other screens that read credits from preferences therefore get nothing. Also, tapping the invitation row does nothing; only its icon opens the add-friends screen. Both should work.

When the user profile loads, the fragment stores gold in preferences via PrefUtils.putString and uses credits only to pick the grade icon. The credits value itself is never saved under any key. I'll write user.getCredits() under "credits" right beside the gold write, so it happens whenever gold is written. Other code probably reads that key, so it still needs a look to confirm the exact name matches. getCredits() may be null, and putString accepts null, so readers must handle a missing value. The existing gold and grade-icon logic stays as it is.

In onClick, only R.id.iv_zy_wd_invitation_number starts ActivityAddFriends. The surrounding invitation_ll layout has no case, so a tap on the row outside the icon is ignored. I'll add invitation_ll as a fall-through to the same case. That reuses the MainActivity instanceof check instead of copying it. I still need to confirm that invitation_ll actually has this fragment registered as its click listener. A test should check that credits are persisted after a profile load and that tapping the row opens add-friends.